The phone lookup query handler no longer fits the reworked callable lookup and number normalizer APIs, which other handlers already use. It should work with them again and behave as before: normalize the number from the URI's last path segment and return the matching callables cursor.

Right now the handler normalizes the last path segment and reads the result through asLong(), falling back to null on NumberNormalizationException. It then builds a CallableInfoLoader with that number and two nulls, and returns load(). The lookup code has moved on. CallableLookupHandler reads the normalized number from its national number. ByUriQueryHandler gets its cursor from queryCallables(). So this handler is left on accessors that no longer match. I'll use the same national-number accessor here, so both paths compare numbers in the same form, and switch to the inner CallableInfo with queryCallables(). Rewriting the handler to go through loadCallableInfo is not an option, because that takes a lookup id, not a number.

The behaviour must not change. An unnormalizable number still yields a null number rather than a failed query, and the other two constructor arguments stay null. I still need to check that the type of normalized matches what the national-number accessor returns. A test should pin down two cases: a normalizable number returns the matching callable rows, and an unnormalizable one still returns a cursor instead of throwing.